The action ad delegate tracks its lifecycle with two separate boolean flags that duplicate what its own state already says. This makes it easy for them to drift apart. The screen must still never receive an ad-closed callback after the delegate is cleared, with one source of truth for that.

Today `finish()` returns early on a `finished` flag. `close()` tells the listener `onAdClosed()` only when a `cleared` flag is unset, and `clear()` sets that flag before tearing down the animator's update and state listeners. So "has this been cleared" lives in two places: the flag and the `animator` field. I want a single signal. `clear()` probably nulls `animator` after removing its listeners, though I still need to confirm that. If it does, `animator != null` in `close()` carries the same meaning as `!cleared`. I'll add a short comment saying a cleared screen is not told.

Dropping the `finished` guard is the riskier part. I need to check every caller of `finish()`: the animator end listener, the dialog path using `waitingForDialog`, and anything reached via `setInterModel`. Then I can be sure it cannot run twice and show the ad or notify twice. A test should pin down two things. After `clear()`, no `onAdClosed` reaches the listener. Without `clear()`, closing notifies exactly once.